The gallery screen code has small readability problems: a local variable that only copies another, a hard-coded -1 for "no position" in the context-menu handler, and an integer division wrapped in a cast that does nothing. These should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In the export path, once `uniqueFilePath(picturesPath, baseName, fileExt)` returns a non-null value, the code copies it into `filePath` and checks that for null again before building `exportedFileUri`. The copy adds nothing, so I parse `uniqueFilePath` directly and drop `filePath`. In the context-menu handler, `itemId` is compared with a bare -1. The comment says -1 means a holder that was not bound when the menu was built, which is what `RecyclerView.NO_POSITION` stands for. That constant has the value -1, so using it keeps the same check and makes it clear. I still need to confirm that `RecyclerView` is imported in this file.

In the span calculation, `columnsInRow` casts `display.getWidth() / columnWidth` to int. `columnWidth` is set from `Math.min` of two int widths, so the division is probably already integer division and the cast does nothing. Before I remove it I need to check that the `columnWidth` field is declared int. If it were a float, removing the cast would fail to compile. Behaviour should not change anywhere: the same export file path, the same menu routing when `itemId` is -1, and the same `spanCount`.